The call-response codes are written as bare numbers (200, 201, 300, 400, 401) in the guest caller's response handling, in the host caller's, and in the message's code lookup. BidirectRtmpEventListener already defines these values as named CallResponseCode constants, but nothing ties the other places to them. A comment even warns that they "must be kept in step." The switches and the lookup should refer to one definition, so that the codes cannot drift apart silently and the reader can see what each case means.

In GuestAsCallerConversation, the response handler switches on literal integers. On 200 it moves to State.Received and notifies the listener. On 201 it only fires onConversationRinging, which leaves the state in Calling so the timeout keeps running. On 300, 400 and 401 it sets State.Ended and calls onConversationFailed. HostAsCallerConversation has the same switch, except that on 200 it only sets State.Received without notifying the listener. BidirectRtmpMessage's getCode maps the names DENIED, OFFLINE, TIMEOUT and RINGING to the same numbers and falls back to 200. BidirectRtmpEventListener holds the CallResponseCode constants, and the comment in getCode admits that the numbers must be kept in step with them by hand. That duplication is the problem.

I'll replace each literal case label with BidirectRtmpEventListener.CallResponseCodeOK, RINGING, TIMEOUT, DENIED and OFFLINE, and import the listener type. A case label must be a compile-time constant, so these need to be static final ints with constant initialisers. I should check that they are declared that way, or the switch won't compile. I could instead add an enum or move the codes into the message class. That would touch every caller and the listener's public surface. Referencing the constants that already exist keeps the behaviour unchanged and gives a single definition. getCode gets the same treatment, and its comment should say it gives the matching constant rather than warn about keeping numbers in step. The guest comment that still mentions 300, 400 and 401 is fine to leave as prose.

The behaviour should be the same as before. A test should drive each message name through getCode into both conversations' switches. It should check that OK reaches Received, that RINGING only notifies, and that TIMEOUT, DENIED and OFFLINE end the call with the matching failure reason.